The app and its tests reach Firebase Remote Config through terse, unclear names such as d.d.d.b0.k, k.d(), c().a and q.a, so it is hard to tell what each call does. The code should use the readable Remote Config API throughout, including in the benefits-dialog test.

Right now the benefits test in MainActivityTest shows the progress dialog, then calls activity.helper.onBenefitsFetchFailed(d.d.d.b0.k.d(), new Exception("offline")). It checks that the helper's dialog is no longer showing and that the latest toast starts with "Unable to load the content". AppDialogs, MainActivity and SupportUsTest are switching their fetch callbacks and their fetch and settings calls over to FirebaseRemoteConfig, FirebaseRemoteConfigSettings, getInfo() and fetchAndActivate(). Once onBenefitsFetchFailed takes a FirebaseRemoteConfig, this test no longer compiles unless its argument changes too.

I'll pass FirebaseRemoteConfig.getInstance() and import the class. The failure handler ignores the instance, so passing null would also compile. I'd still rather hand it the same kind of object the app probably passes, so the test reads like real use. getInstance() needs a default FirebaseApp. The activity setup probably initializes one already, but that still needs a look. The assertions stay the same. The test should keep pinning the dismissed dialog and the toast text on failure.